The add-favorite search result view model does not build. Almost every public relay it exposes, such as the total count, the word list, the loading flags, the error message, the search keyword input and the suggestion visibility, is declared twice: once as a public property and once as a hand-written accessor function with the same JVM name. The compiler rejects these as clashing declarations. I want the view model to compile again. Every relay should stay reachable by the same name from Kotlin and Java callers, with the same type and default value as today.

The view model exposes its state as public Rx relays. Examples are `totalCount`, `wordList`, `isLoading`, `isPaginateLoading`, `isInitialLoaded`, `errorMessage`, `hasPagingError`, `searchKeywordInput`, `needToShowSuggestionList` and `checkNotificationEnabled`. Each of these public `val`s is followed by a function that just returns it, such as `getTotalCount()`, `getErrorMessage()`, `isLoading()` or `getCheckNotificationEnabled()`. Private relays like `followUpdatesError` and `suggestionSearchTextChangedBuffer` have no such companion.

The cause is how Kotlin compiles properties. A public `val totalCount` already produces a JVM getter `getTotalCount()`. A Boolean property whose name starts with `is`, like `isLoading` or `isInitialLoaded`, produces a getter with that same name, `isLoading()`. The hand-written functions therefore have exactly the same JVM signatures as the generated getters, and the compiler reports a platform declaration clash for every pair. The functions add nothing either. Their declared return types match the property types exactly; even the explicit `PublishRelay<Unit>` and `BehaviorRelay<...>` annotations do not narrow anything. So the class exposes nothing through them that the properties do not already expose.

The code suggests two other fixes. One is to make the relays private and keep the functions, like the existing private relays. That would break any Kotlin caller that reads `viewModel.totalCount` as a property. It would also still clash for the `is`-prefixed names if they were ever made public again. The other is to keep both and rename one side or add `@JvmName`. That leaves two names for the same thing and adds noise. Deleting the redundant functions is the smallest fix. Java callers still get `getTotalCount()` and `isLoading()` from the generated getters under the same names, and Kotlin callers keep property access.

Kotlin call sites need a check. A Kotlin caller can only ever have written `viewModel.getTotalCount()` against the hand-written function. Since the class could not compile, such calls probably do not exist or were already written as property reads. Still, I should search for function-call usages of each removed name, especially `isLoading()`, `isPaginateLoading()` and `isInitialLoaded()`. In Kotlin those would need to become property reads. Data binding expressions in layouts resolve through the getters, so they should be unaffected, but they are worth a look too.

Nothing else in the class has to change. The relay declarations themselves, their default values and the doc comments on `totalCount`, `errorMessage` and `hasPagingError` stay as they are. The private relays and the plain var read by `onBackKeyDown` are untouched.

The first test is that the module compiles. Beyond that, a small unit test should read each formerly duplicated relay through its property and check the default. For example, `needsToConfirmNotificationAreaSetting`, `hasPagingError`, `isLoading`, `isPaginateLoading`, `isInitialLoaded` and `needToShowSuggestionList` should start false. `totalCount`, `wordList` and `errorMessage` should start as an empty Optional, and `searchKeywordInput` should start as an empty string. That pins down that the public surface is unchanged in name, type and initial state.